The prescription screens' address observers treat the address response's data as untyped and cast it to AddressResponseModel at every use. That makes them noisy and fragile. The data should arrive already typed so the screens read the address list directly, with no change in behaviour.

Today the SUCCESS branch in this activity's address observer casts it.data to AddressResponseModel? three times. It only replaces addressList when the returned address list is non-empty; an empty or null list, or anything that throws inside the try, keeps the previous value. PrescriptionUploadActivity, PrescriptionFragment and UploadPrscriptionActivity repeat the same cast pattern. The cause is probably that the response wrapper or LiveData carrying the address call isn't parameterised with AddressResponseModel. If the address source is typed at its origin, the compiler checks the type, and it.data?.address reads cleanly everywhere.

I drop the casts and keep each observer's conditions exactly as they are, even where checks overlap, so nothing changes beyond typing. That includes the extra size check after isNotEmpty here and the default-address selection in UploadPrscriptionActivity. Whatever source feeds these observers still needs a look to confirm it now carries the typed model. A test should confirm that a non-empty response replaces addressList, and that an empty list or null data leaves the prior value.